When the backend replies with an HTML error page instead of the expected data, the store-info screen and the about screen should not lose what they already have. The stored branch contacts and map points should stay in the database. The WhatsApp number and map marker should still show from the stored data. The user should get the usual "check your internet connection" toast. No screen should crash on the ads reply. Today nothing pins this down, so a regression where an error page wipes cached data or throws would go unnoticed.

In InfoJobsTest, BranchInfo loads branch connects and branch map points from the stub backend into the DatabaseHelper tables and puts markers on the map. The existing test covers the case where the backend cannot be reached and a toast is shown. It does not cover a reachable server that answers with a non-JSON error body. That is the case users actually meet when the server has a bad day. The worry is that a listener parses the body, fails halfway, and either clears the stored rows first or throws out of onResponse.

I'll add a test that opens BranchInfo once with normal answers and waits until the WhatsApp button is enabled and a marker exists. Then I make TestSupport answer every request with an HTML page, clear the markers, and open BranchInfo again. The test waits for a second toast. It asserts the toast text, the WhatsApp number 905551110001, the marker position, three stored connects and two stored maps. For AboutApp I wait for the progress bar to go invisible. The ads reply has no listener that shows anything visible, so I call AdsResponseListener.onResponse directly with the error page, to be sure it survives that body.

Because answerEverything is global state in TestSupport, tearDown must reset it with null, or later tests would get the error page too. That reset can throw, so tearDown now declares throws Exception. The listeners themselves probably need a guard against unparsable replies so they keep their existing data and show the toast. I still need to check each listener, and the other job tests get the same reset.